The list adapters in the app (albums, drips, drip effects, colours, ratios, editor options, splash swatches) all extend a base class named G_2 and work with a row holder type named e0_2. These names say nothing about what the types are, which makes the adapters hard to read and maintain. The base adapter and row holder types should carry descriptive names that every adapter uses consistently.

Today AlbumAdapter extends D0.G_2. Its bind method g takes an e0_2 and casts it to AlbumViewHolder. Its create method h returns an e0_2 built around the inflated view_folder layout. The other adapters follow the same shape. None of the names G_2, e0_2, g or h tells a reader that these are the list adapter base, the row holder, and the bind and create hooks. I am renaming the two types in package D0 to ListRowAdapter and ListRowHolder. I am not renaming the g and h methods, because they are overrides and probably have many callers inside the base class and elsewhere. Renaming them would widen the change a lot. Keeping this to the two type names keeps it purely mechanical.

Every subclass has to change with it: the imports, the extends clause, and the parameter and return types of g and h. That includes EditorOptionAdapter, which uses the fully qualified D0.G_2. Any remaining references to the old names in files I haven't updated still need a look, or the build breaks. Behaviour must not change, so a test only needs to confirm that the project compiles and that each adapter still binds its holder without a ClassCastException.